In the quote dialog classes, view visibility is set and checked with bare integers like 8 and 0. Some spots even carry comments explaining what the numbers mean. That makes the close-position label logic and the warning-window clear icons hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behaviour.

Right now the close-label runnable calls setVisibility(8) on pingCangPriceLabel in the locked-position and no-position branches and setVisibility(0) in the short-only and long-only branches. The handler copies these rules, and the future warning window does the same with its clear icons. The values are correct because 8 is GONE and 0 is VISIBLE, but the only way to know that is to remember it or trust a comment. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a file doesn't have it yet. The click listener already uses View.OnClickListener, and FastBuySellKeyBoardView already uses View.INVISIBLE. The getVisibility() == 0 comparison there should become View.VISIBLE too.

The constants hold the same values, so nothing changes at runtime. I'm leaving the branch order alone, including the lock-position case, which doesn't call hidePositionLayout. There's no new behaviour to test. A quick check is enough: the label and icons should still hide and show in the same cases, and a search for leftover literal visibility arguments in the package should come up empty.